Several methods in MaterialFlowManager have parameter and local names that say nothing about their role. There are names like str, i, z, j, fileInfo2 and a MaterialFileInfo called "items" that holds a single object. Anyone reading the material-flow receive path has to work out each value from context, and the doc comment on getTypeCodeByFilename even refers to "i". I want these renamed to names that describe what they hold, with the comments updated to match. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are. The sibling transfer managers are being cleaned up the same way.

The class works, but reading it is harder than it should be. In typeInfoReceiveMaterialFile and in the method that sets the final size, a lone MaterialFileInfo is called "items". That suggests a collection, when it is one file's metadata, passed in as a parameter in one place and read back through getFileInfo in the other. setFileInfo takes "fileInfo2", a name that only exists to avoid clashing with the field this.fileInfo. It does not say that this is the incoming value replacing the stored one. getTypeCodeByFilename takes (str, i), publicConnectedStatus takes z, the quick-filename helpers take str, and getHasRecvMaterialFlowInitICDF copies mRecvMaterialFlowInitICDF into a local j.

My plan is a pure rename. "items" becomes "info". fileInfo2 becomes "newInfo", which fits the method: it compares the previous stored fileName against the new one before deciding whether to delete the old share copy. str becomes "filename", i becomes "defaultType", z becomes "connected", and j becomes "initTime". The comments that mention these names need the same edits. The note in typeInfoReceiveMaterialFile says the notification reads from preferences "not from items", and the doc comment on getTypeCodeByFilename says anything else "returns i". Leaving either one stale would be worse than the old names.

I considered going further. I could rename publicConnectedStatus, which looks like a misspelling of "publish" given its log text "publishConnectMessage". I could also rename mRecvMaterialFlowInitICDF or tidy the isQuickFilename-style helpers. But those are public methods or fields, and other code probably calls them. Renaming them would widen the change beyond this file and carry more risk than it is worth. Parameter and local names are invisible to callers in Java, so this rename is safe to do in isolation. The other managers, ReceiveFileFromPhoneManager and SendFileManager, get the same treatment for their z, i and f parameters, and I'll keep the naming style consistent with them.

There are a few places where a careless rename could change meaning. In setFileInfo, the last assignment has to stay this.fileInfo = newInfo. With fileInfo2 gone there is no shadowing, but I'll keep the explicit this anyway. In the final-size method, info is mutated in place, fileSize and fileUri are set on it, and it is passed back to setFileInfo. Because the name stays the same object, setFileInfo still sees preFileName equal to the new fileName and keeps the share copy. In getHasRecvMaterialFlowInitICDF, both uses of the local must be renamed so the strict bounds stay as they are: the difference must be less than MATERIAL_FLOW_RECV_FINAL_TIME and greater than zero. The comparison of filename against the stored info.fileName, and the error log text built from them, stay unchanged apart from the variable name.

Nothing outside the file needs to change for this to compile, since no signature types or method names change. I still need to check that no reflection or serialization depends on these names. Gson serializes the MaterialFileInfo object's own fields, not these parameter names, so the stored "MaterialFileInfo" JSON is unaffected.

Tests should show that behaviour is identical. getTypeCodeByFilename should return 0 for null, empty and "IMG…", 1 for "VID_0001.mp4", 2 for "Screenshot…" and 4 for "Record…". An unmatched name should return whatever default is passed in. The prefix checks are case-sensitive, so "vid" falls through to the default. For setFileInfo, writing a different filename deletes the previous share file, while re-sending the same name does not. getFileInfo right after setFileInfo returns the new value. The ICDF window check should be false at zero elapsed time and true just inside the limit.